The allowance log record tests read a device's whole command queue in Redis and check it with `contains` or a total size. Other runs can queue commands for their own cards on the same device key, so these checks can break or pass by accident. There is also no test for approving a record under the month-clear card model, where the record has a start date and a different command is sent. The tests should only look at the commands for their own cards. Approval in that model should be covered down to the exact command text.

Today `queue(device)` returns the full `lrange` of `PUSH_COMMON_CMD_` plus the device serial. The tests assert that some expected line is contained in it, or that it has size 2. In the approval test, that size stands for "one command for card a, one for card b". The expectation holds only if nothing else ever writes to that key. Other runs can queue commands for their cards there too, so the size checks are the fragile part. I want each assertion to cover exactly the commands for one card. The helper should take the card as well and keep only entries containing `SysID=<sysCardNo>` followed by a tab. The tab stops card 1 from also matching card 12. With that filter, the loose `contains` checks can become exact `List.of(...)` comparisons. The two-card check becomes "one command for b". The recheck test compares against that card's list only.

The second need is coverage of the month-clear model. The support class has `withoutAllowanceDevices`, which hard-codes a single HQL update inside a transaction that is rolled back. The batchCheckAll test already has to add its own updates inside the body through the current session. A month-clear test needs yet another setting, `cardModel = 2` on `PosSystemParam`. Writing one helper per combination of settings would not scale. I'd rather make one helper, `rolledBack(body, updates...)`, that runs any HQL updates before the body. The common cases become named constants: no allowance devices, and month-clear model. The batchCheckAll test then passes its device and record updates as plain strings. Its card-number parameter turns into a quoted literal in the HQL, which is fine for a number we generated ourselves.

The new test edits a record inside the rolled-back transaction with money 5, a valid date three days out, a start date of tomorrow and `isClear` true. It checks that the record is flagged as clear and approves it through `batchCheck`. The queue is read after the rollback. That probably works because the Redis push is not part of the database transaction, so the command stays in Redis after the rows are undone. The test relies on that and should show it.

The tricky part is the batch number. The code apparently counts months from 2010-01-01 and appends "01". That base is the instant 1262275200000, which is midnight in UTC+8. The test must turn that instant into a calendar in the JVM's own time zone, not hard-code January 2010. Otherwise a JVM in a zone west of UTC+8 would see December 2009 and be off by one. The month index is the year difference times twelve, plus the month difference, plus one. It is computed from tomorrow, since that is the start date, and tomorrow can be in the next month.

The expected command should be checked exactly. It carries the money in cents (500), and startDate, allowDate and DownDate as dates with the dashes removed. It also carries ClearFlag=1, res1=0, res2=0 and EndFlag=200, with no trailing newline, unlike the plain model's commands.

The import test class uses both helpers, so it has to move to the new signatures as well. Its wait loop becomes "until card a has a command", and its first-or-second-element check becomes a check on a's first command. Its no-device case passes the no-devices constant. A month-clear import check can reuse the same helper for the start-date validation messages.